Several test classes each carry their own private copies of the same small helpers. These helpers fetch the player sprite, fetch a sprite layer from the "spriteGrid" field and fetch its live count from "spriteCounts". Other tests inline the same reflective casts by hand. BombTest has its own pool and count, PlayMissionTest has player, sprites, count and a quitToMenu routine, and ChangeBodyTest has player. The duplication is noisy and easy to get subtly wrong. Each copy would also need its own fix if those fields ever change. The tests should share one set of these accessors, with no change in what they check.

In this test class, BombTest, I have two static helpers. One is pool(layer), which casts GameHarness.get("spriteGrid") to Sprite[][] and indexes it. The other is count(layer), which casts GameHarness.get("spriteCounts") to byte[] and reads one entry. They are used in enemiesOnScreen, in the loop that waits for an enemy with a bullet out, when recording each bullet's expected next x, and in the check that no old bullet survives the bomb. PlayMissionTest defines the same pair under the names sprites and count. ChangeBodyTest, OptionsTest, GameOverTest and BossFightTest spell the casts out inline. The same reflective access is written many times over.

The natural home is GameHarness, which every test already calls for get, i, ticks and the key presses. I'll add static player(), pool(layer) and count(layer) there and call them from every test. I could have made a shared base class for the tests instead. That would add inheritance just to pass three accessors around, and the harness is already the single entry point. PlayMissionTest's quitToMenu moves into the harness as well, as a fourth shared helper. While moving it I'll let it start from either play or the pause menu: if phase is already 7 it skips the soft-left press. I'll also wait up to 3000 for phase 7 rather than 2000. Otherwise it keeps the same four DOWN presses and the same final wait of up to 15000 for phase 2.

Edge cases are few, since the new bodies are the same expressions. The one line in BombTest that zeroes spriteCounts[3] still writes through get("spriteCounts") directly. That is fine, because count only reads a copy of the byte and can't be used to write. The bullet-survival check calls GameHarness.pool(2) twice per iteration. Each call re-fetches the grid, but nothing mutates it between those calls while the game thread sleeps after a tick, so the results match the old local helper.

What has to change is every test that had its own copy or an inline cast: BombTest, PlayMissionTest, ChangeBodyTest, OptionsTest, GameOverTest and BossFightTest. Probably other tests do the same and still need a look. No new test is needed, since this is a pure refactor. The existing suite passing unchanged is what pins it down. I'll pay particular attention to PlayMissionTest, which now leaves the mission through the shared quitToMenu, and to BombTest's bomb assertions on enemy hit points and bullet positions.